When someone saves a sweet-word edit, the screen's messages never reach them. This covers "话语不能为空！" for a blank word, the save-success and save-failure notices, and the save-error notice. The same problem shows up on other screens and dialogs. Users should see these messages on screen, so that they know why nothing happened or that the save went through.

In StarEditSweetWordActivity, every message meant for the user goes through `L.e(...)` from `com.umeng.analytics.util.widget2`. That covers the blank-word check, the success and failure branches after a save, and `onSaveError`. As used here, `L.e` only logs, so nothing appears on screen. A blank input does nothing without explaining why. A failed save leaves the user waiting with no notice. A successful save finishes the activity silently. What is wrong is the channel, not the control flow. I want to keep the branching exactly as it is: blank input stays on the screen, an unchanged word just calls `finish()`, success posts `StarLoveWordEditSuccessEvent` and then finishes, and failure stays open. Only the call that delivers the message changes.

I'll route these through `ToastHelper.showInfoToastWithDuration` and swap the import. The same swap applies to the other screens that call `L.e` or `L.a.e` for user messages. Some of those calls use the overload with extra arguments, `L.e(L.a, msg, false, 2, null)`, and they keep the `false` flag in the two-argument form. One case needs care. The success toast fires before the `StarLoveWordEditSuccessEvent` post and `activity.finish()`, so a test should check that it still shows after the activity closes. It should also check that a blank input and a save failure each show their exact message without leaving the screen.